The helpers that drive the game by touch in tests exist only inside the controls test class. They find a button's screen position from the renderer's layout, build single- or multi-pointer touch events, and tap a button. A new combat test needs to tap the attack button the same way, and copying these helpers into each test class would let the copies drift apart. The wanted outcome is one shared set of touch and tap helpers that any test, including the new combat test, can use against a started activity.

At present the controls test keeps its own `at`, `touch` and `tap` as instance methods. `at` reads the button rectangle from `m_XueTaio.m_CAnNiu`, takes its GL centre, and maps it to screen pixels using `m_pmw`, `m_pmh`, `m_pmwsw` and `m_pmhsw`. `touch` builds a `MotionEvent` from pointer properties and coordinates, where the third element of each point is the pointer id, and passes it to `activity.onTouchEvent`. `tap` sends a down and then an up at pointer index 0. All three rely on fields the test sets up itself: `r`, `buttons` and `activity`.

The `GameStart` helper class already has `start()` and `frames(...)`, which the new combat test uses. I will add static versions there that take the `MainActivity` and get the renderer and buttons from `activity.render`, so nothing depends on test state. I will keep the controls test's methods as thin wrappers. Its existing calls stay the same, and its `p(...)` helper for offset points is still used by its multi-touch tests. The shared `tap` builds the point directly with pointer id 0 instead of calling `p`. That is equivalent to `p(at(id), 0, 0, 0)`, probably, but I should check `p` to be sure. The class will need an import of `android.view.MotionEvent`, and the controls test may end up with an unused import.

No behaviour changes. The controls tests should still pass unchanged. The combat test should pin down that `GameStart.tap(activity, 1)` sets the player's `m_Gjzt` to 1, which shows the mapped point lands on the attack button.